The job tests that check text on a popup or screen all repeat the same chain to get at the view hierarchy: they reach into the activity's window and its decor view before asking for the text of a single id. This shows up in the dispatcher message, auction, order-accept and new-order tests, and in the orders tests too. The noise hides what each assertion checks and invites copy-and-paste slips. Reading a text field from an activity should be a single short call. The checks themselves, and what they prove about the app, must stay exactly as they are.

Today every text assertion in DispatcherJobsTest passes popup.getWindow().getDecorView(), bid.getWindow().getDecorView(), and so on into the shared text helper, together with an id such as R.id.textMessage or R.id.order_address. OrdersTest does the same for Dialog_new_order and OrderWaitActivity. The helper itself only needs a root view to search. Every caller holds an activity, so the window and decor-view lookup is repeated at each call site. That repetition is the whole problem. Nothing here is broken; it just reads badly.

I will let text take the activity directly, probably as an overload next to the existing view-based one in JobTest, where the tests get text, open and started. The overload should resolve the decor view itself and hand off to the view version, so the lookup stays identical. I am keeping the view-taking form rather than replacing it. Some tests may still pass a plain view or a list row, and I need to check for those before I change any signatures. I also considered having callers use findViewById on the activity and read the TextView themselves. I dropped it, because it moves the cast and the read into every test and makes things worse.

The activities involved include dialog-style ones such as Dialog_order_accept and Dialog_new_order. Their windows still have a decor view, so going through the window keeps their behaviour the same as now. The edits are purely mechanical: each call changes its first argument to the activity, and the expected strings stay as they are. These are tests, so the check is that they still pass with the same assertions. No new test is needed beyond making sure the overload compiles for every activity type passed in.